Many player controllers decide whether a click, seek end, rotation or barrage refresh should pause or resume by calling isNeedRetry(). The name and the comments talk about a pending retry, but the checks act as "is the video currently playing". This makes the toggle logic hard to read and easy to get wrong. The playing-state check should read as exactly that, with matching comments, and behavior should stay the same.

In the bottom operate controller, the play/pause click marks a user pause and posts PauseEvent when getPlayerInfo().isNeedRetry() is true, and resumes otherwise. On seek stop it posts SeekEvent, then EndSeekEvent, clears the user-pause flag, and posts ResumeEvent only when isNeedRetry() is false. That only makes sense if the flag really means "video is playing". The network controller already logs it as "isPlaying:", which supports that reading. The comments describe a retry condition, so they mislead anyone reading the toggle.

I'll switch every caller to isVideoPlaying() and rewrite the comments to say "while the video plays" and "when the video is not playing". I'm renaming the accessor instead of adding a wrapper next to the old name, so both can't drift apart. The change reaches the click, seek bar, barrage, rotation, gesture, network, cinema and play-pause controllers. I still need to check the PlayerInfo definition and every other caller. Tests should confirm that pause and resume on click still follow the same state, and that ResumeEvent after a seek still fires only when playback was stopped.